The CompleteActivity tests build the launch intent with the "ExtraConnectType" extra in more than one place. The paused-screen fast-scan test rebuilds the intent and controller inline instead of going through the shared setup. I want one place that launches the screen, so the intent setup can't drift between tests.

Right now `open(int type)` builds an Intent for CompleteActivity with the "ExtraConnectType" extra, runs `Robolectric.buildActivity(...).setup()`, and returns only the activity. `fastScanTimerWaitsWhileTheScreenIsPaused` needs the `ActivityController`, not just the activity, so it can `pause()` and later `resume()`. That is why it repeats the whole intent construction with type 300. If the extra key or the intent setup ever changes, that test could quietly diverge from the rest.

I'll split `open` in two. A `start(int type)` helper returns the controller after `setup()`, and `open` becomes `start(type).get()`, so existing callers behave exactly as before. The paused test then calls `start(300).pause()`. I'd rather not change `open` to return the controller, because every other test would then need `.get()`. Nothing else in the tests should need changing. The paused test should still show that the fast-scan timer doesn't advance during the idle while paused, and only continues after `resume()`.